In a group chat, messages from someone who is not my friend show his bare user name (a phone number) even after I have opened his lawyer profile and seen his real name. Once the app knows that real name, his chat messages and the chat title should show it.

ChatActivity.getNick looks a sender up only in ContactsDao. It returns the contact's real name when one is set, and the user name otherwise. A group member who is not a friend therefore always shows as a number. Opening his profile in LawyerInfoDetailActivity probably stores his details in LYunLawyerDao, but getNick never reads that store. So the fix is a second lookup. The contact's real name still wins. Failing that, I use the LYunLawyer real name if it is non-empty. The user name stays the final fallback, so strangers who were never viewed look the same as before. I'd rather read the existing DAO than fetch the profile from the server while rendering chat rows.

Whether opening the profile really persists the user to LYunLawyerDao still needs a look. In ChatTest, the group case should open 13811110004's profile and wait until the name field has text. It then taps the chat button and checks that the title is "丁". Reopening the group should show "丁:大家好" where it showed "13811110004:大家好" before.